The card binding for article items, and its sibling bindings, do not line up with the data binding library. They look up views through `R.ViewId` instead of `R.id`. They tag the root with an unclear `q2.a_2.dataBinding` key and gather views through `o2.h_2.k`. Their overrides carry short, unclear names such as `g()`, `i()`, `q()`, `l()` and `n()`. As a result, the classes do not read as, or behave as, ordinary `ViewDataBinding` subclasses. They should use the library's real resource IDs and lifecycle hooks so the bindings build and are driven by the framework like any other generated binding.

Today `ArticleItemBinding` fills `sViewsWithIds` with 13 entries keyed on `R.ViewId.*`. Its public constructor hands `o2.h_2.k(root, 14, sViewsWithIds)` to the private one. It tags the root with `q2.a_2.dataBinding`, sets `mDirtyFlags` to `0x2L` and calls `n()`. The overrides are `i()` for the pending check, `q(int, androidx.lifecycle.r0_2)` for variables, `l(int, int, Object)` for field changes, and `g()`, which only clears the dirty flags. The names are unclear, and none of them is something the data binding runtime calls. The base binding contract probably expects `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I still need to confirm that against `StatusCardBaseBinding` and what it extends.

The cause is simply that these classes refer to things that are not the library's API. View IDs belong in `R.id`. The binding tag key is the library's own `androidx.databinding.library.R.id.dataBinding`. View collection is `mapBindings`, which takes a component (null here), the root, the slot count, an includes table (null, since this layout has none) and the ID map. Keeping 14 as the count matters, because the highest index in the map is 13. Scheduling a rebind is `requestRebind()`.

Renaming alone is not enough for two methods whose signatures differ. `setVariable` takes an `Object`, not the unclear `r0_2` type, so the existing cast inside the id-2 branch stays the only type check. `onFieldChange` orders its parameters as local field id, the observable object, then the field id, whereas `l` had both ints first. Since the body just returns false, swapping the order changes no behaviour, but it has to match for `@Override` to hold. I could instead keep the short names and add forwarding methods. That would leave two vocabularies in every binding and still not fix the lookup calls, so a direct rename is cleaner. The class comment that mentions `g()` should then name `executeBindings()`, so the explanation of why no view is written still reads true.

For edge cases, the dirty-flag logic stays as it is. The constructor still raises only bit `0x2L`, so `hasPendingBindings()` reports true until the first `executeBindings()` clears it to zero. `cardView` still has its tag cleared, and `bindItem()` stays empty. The view casts in the private constructor keep their indices, so the ID map numbers must not move while I swap `R.ViewId` for `R.id`.

The same treatment has to reach the other bindings that share the pattern. `PostItemBinding` uses `viewIndexMap` with count 13 and a `dirtyFlags` field. `PostDetailBinding` and `ArticleDetailBinding` have larger maps. In `ArticleDetailBinding`, the imports of `androidx.lifecycle.r0_2` and `tags.BindingTags` become dead once the new names are in, and should go. Comments that name `i()` and `g()`, like the one in `PostItemBinding`, need updating too. Other binding classes in the project probably follow the same shape and still need a look.

A test should inflate the article item layout and construct the binding from its root. It should check that the root's tag under the library's data binding key is the binding, and that the card view's tag is cleared. It should check that `hasPendingBindings()` is true at first and false after `executeBindings()`. It should check that `setVariable` with id 2 and a matching value returns true, and that `onFieldChange` returns false. It should also assert that each mapped view field resolves to the view with the expected `R.id`.